The contact actions offer no way to message a contact directly or to bring them into a meeting that is already running. From a contact, a user should be able to open the one-to-one chat with that person. During a meeting, they should be able to invite that contact to it. If there is no usable contact identity, or no meeting is in progress, these actions should quietly do nothing. Without them, users have to leave the contact, find the chat, and invite the person by hand.

The contact actions helper already covers things like adding someone to the phone's contacts, with null and failure guards around each step. It has nothing for chatting with a contact or inviting one to a meeting, so I'm adding two entry points. Both are static so Java callers can reach them. The chat action takes the buddy's meta info, reads its jid, and hands it to ChatNavigator.openSession. I'm going through the navigator rather than building the chat screen myself, so chat opening stays in one place. The activity is only checked for null there, which keeps the signature in line with the other actions.

The invite action also takes a jid. It asks the main service, found through ServiceLocator2, for the active meeting item and casts it to a MeetingInfoProto. It then calls the messenger API's inviteToMeeting with that meeting's topic and number. I'm naming it startMeeting to match how callers think of the button, even though it invites to the meeting in progress rather than starting a new one. The doc comment should say so plainly.

The edge cases are a null context or activity, a null or empty jid, and a missing or differently typed active meeting item. Each of these should return before anything else runs. The SDK's return code gets logged along with the jid and meeting number, which helps when an invite silently fails.

The screens that offer these actions still need to be wired to them, and that needs a look. A test should check that nothing happens for an empty jid or when no meeting is active. It should also check that the invite carries the active meeting's topic and number.